On the category management screen, categories cannot be reordered by dragging, moved to the top, or removed with a swipe. The list adapter does not respond to the drag helper the screen uses. The order that is saved also needs to match what the user sees. The sort request reads the presenter's category list, so any drag or pin must reorder that same list, not just the rows on screen. Otherwise the saved order would silently differ from what the user arranged. Moving a category, either by dragging or by pinning to the top, should shift the rows in between rather than swap two rows.

Right now CategoryManageAdapter only binds rows. It wires the shared delete, edit and pin-to-top click listeners through each button's tag, and it passes the initial list straight to the three-argument ComRecyclerViewAdapter constructor. It does not implement ItemTouchHelperAdapter, so the drag and swipe callbacks have nothing to call. The presenter builds the sort request from its own list. The adapter's getGroup() may not be that same object, probably because the base adapter can hold its own copy. So reordering only the adapter's list would leave the request stale.

I'll have the adapter remember the list it was last given by overriding setGroup to store it in mSortList before calling super. The constructor that takes a list must then call super(context, layoutId) followed by setGroup(datas), so the initial list also goes through the override. The field has no initializer, so calling the override during construction keeps the stored value. RecyclerSingleSelectionAdapter follows the same constructor pattern. Any other subclass that relies on the three-argument constructor still needs a look.

The touch callbacks work on getGroup() and then repeat the same edit on mSortList, but only when mSortList is non-null and is a different object from getGroup(). Without that check, a shared list would be changed twice. onItemSwap removes the item at fromPosition and inserts it at toPosition, so it is a move with the rows in between shifting by one. It then calls notifyItemMoved. onItemTop is simply a move to position 0. onItemDismiss removes the item from both lists and calls notifyItemRemoved. I chose to mirror edits into the stored list rather than having the presenter re-read the adapter when it saves. That keeps the list the presenter already owns correct at all times, and the sort request does not change.

Tests should check the following. After moving an item from index i to j, both the adapter's list and the presenter's list have the same new order, and the items in between have shifted. Pinning moves an item to index 0. Dismissing removes the item from both lists. When both references point to one list, each operation changes it only once. Constructing the adapter with a list leaves mSortList set to that list.